The view-binding class for the "mine" fragment layout in the main module does not build. It refers to the module's layout and id resources through the names `R$layout` and `R$id`, imported from `com.st.main`, and these do not resolve as Java types. The same problem shows up in other binding classes in the module. I want the class to compile against the module's generated resources and to keep working as it does now. `inflate` should load `main_fragment_mine`, and `bind` should resolve every child view and stop at the first missing one. Right now nothing that uses this fragment can be built.

`MainFragmentMineBinding` implements `ViewBinding`. Its static `inflate` method inflates the `main_fragment_mine` layout without attaching it, then adds the root to the parent if `attachToParent` is set. The bind step works through a labelled `missingId` block. For each child it assigns the resource id to `id`, calls `rootView.findViewById(id)`, and breaks out of the block as soon as a lookup returns null. The children it resolves include `addressFl`, `loadFrameLayout`, `refreshLayout`, `recyclerView`, `unReadCountSb`, `userHeadIv` and others. Every one of these ids, and the layout id, is written as `R$id.x` or `R$layout.x`.

That form is the problem. The module's generated `R` class exposes its resource groups as nested static classes. In Java source they are reached as `R.id` and `R.layout`, not through `$`-joined names. An import of `com.st.main.R$id` does not match a type the compiler can find, so the imports fail and every reference below them fails too. Where the `$` spelling came from is unclear, but it does not belong in source.

I'm replacing the two imports with a single `import com.st.main.R;` and rewriting each reference as `R.id.x` or `R.layout.x`. I could instead write fully qualified `com.st.main.R.id.x` everywhere, or use static imports of the nested classes. Neither buys anything. A plain `R` import is what the other code in this module uses, for example the home fragment, which already imports `com.st.main.R`. It also matches how standard generated bindings read. The lookup order, the declared view types (`FrameLayout`, `SuperButton`, `PageLoadFrameLayout`, `SmartRefreshLayout`, `NestedScrollView` and so on) and the `missingId` control flow all stay exactly as they are. Only the resource references change.

The same treatment has to go to `TypeFragmentTechListBinding`, which has the identical imports and `R$` references. I should also sweep the module for any other `R$` usage and fix it the same way. The new base fragment depends on this working. It locates `R.id.loadFrameLayout` and `R.id.refreshLayout` on the binding root to wire up page loading and refresh handling, and this binding declares views under both of those ids. Once the names resolve, the base class and this binding agree on the same ids.

There is one thing to watch. Once the references resolve, the compiler will check that every id actually exists in the module's `R`. If any name here, such as `unReadCountSb` or `statusBarLl`, has drifted from the layout XML, the build will now point at it. I also shouldn't assume the ids are unique across modules. They have to come from `com.st.main`'s own `R`, which the import pins down.

To test it, compiling the module is the first check. Beyond that, inflating `MainFragmentMineBinding` against the real layout should give a binding whose fields are all non-null, and `loadFrameLayout` and `refreshLayout` should be found by the base fragment's lookups. Binding a view hierarchy that lacks one of the ids should still fail at the first missing child, in the same order as before, which shows the `missingId` behaviour survived the rename.